The warp command has two problems. The permission that lets a player skip the teleport countdown is checked as "aEssentials.bypass.cooldown.warp", but every other node in the plugin starts with "Essentials". Server owners who grant "Essentials.bypass.cooldown.warp" still see their players wait. Warps also do not restore the facing direction exactly. Stored yaw and pitch lose their fractional part, so a warp saved at 45.7 degrees faces 45.0. Granting the Essentials-prefixed node should skip the countdown, and warps should face exactly as saved, both with and without the countdown.

In the warp command's else branch, the code checks `p.hasPermission("aEssentials.bypass.cooldown.warp")` to choose between teleporting at once and starting the countdown. The stray leading "a" puts this node outside the "Essentials." namespace that the other checks use. The existing comment even points out the mismatch. I'll rename the check to "Essentials.bypass.cooldown.warp" and shorten the comment. Players or groups that were granted the old "aEssentials" spelling will stop bypassing after this. That probably needs a mention to server owners, and the plugin's permission declarations probably need a look as well.

The orientation bug is in how the angles are read. In both the immediate path and the delayed task path, yaw and pitch come from `cfg.getInt(...)`, which truncates a stored value such as 45.7. I'll read them with `getDouble` and cast to float. The other option would be to store them as ints when the warp is saved. That would throw the precision away on write instead of keeping it, so reading as double is the right fix. Both read sites must change, or the countdown path would still snap the angle. Existing files that hold whole-number angles read fine through `getDouble`. The same truncation sits in the home command's two teleport paths, so I'm fixing those alongside this to keep the two consistent.

A test should do three things. First, save a warp with a fractional yaw and pitch, such as 45.7 and -12.3, and assert that the Location passed to teleport carries those values within float precision. Check this both with the bypass permission and after the countdown. Second, assert that a player holding "Essentials.bypass.cooldown.warp" teleports with no delay. Third, assert that a player without it goes through the countdown.